The document library parser reads JSON through helpers whose names and call styles differ from the rest of the data layer. Numeric fields use trailing-underscore names instead of the plain int and long helpers, and the duplicate-ID check is written as an extension on a list, while other parsers such as the doctor certificate parser call unique with the list and a label. The parser should use the same JSON helper API as the other parsers, so all of them read alike and are easier to maintain. Accepted and rejected libraries must not change.

LibraryParser.parse reads schemaVersion, revision and each category's and document's sortOrder with int_ and long_. It reads the file's sizeBytes with long_. It checks duplicate category and document IDs by calling unique as an extension on the mapped ID list, with a label. The data helpers are being brought into one shape: receiver-style extensions with plain names such as obj, string, int and long, plus a unique that takes the list and a label. The doctor certificate parser is moving to that shape and already calls unique(list, label). Until every caller moves, this parser would break or keep the old names alive. Kotlin has no keywords int or long, so nothing seems to force the underscore. An extension named int on JsonObject also does not clash with the Int type.

The edit stays mechanical. int_ becomes int and long_ becomes long, both in the imports and at every call site. The two uniqueness checks become unique(categories.map { it.id }, "document categories") and unique(documents.map { it.id }, "documents"), with the same labels. I could keep thin underscore aliases that forward to the new helpers. That would leave two spellings for one thing, which is the inconsistency I am removing. The field, obj, objects and optionalString imports stay as they are. The schemaVersion == 1 check, revision >= 0, the content-type set and the category membership rule keep their logic. The project still needs a search for any remaining int_, long_ or extension-style unique callers before the old forms go.

A test should show that the parser's behaviour is unchanged. A valid library should parse to the same categories and documents. It should still be rejected when schemaVersion is not 1, when revision is negative, or when a category or document ID repeats. The duplicate-ID failure should probably still name the same label.